The sales-screen template designer's tests cover only building a template by hand. Two things go unchecked. First, after a save the user should see "Inserted Successfully" or "Updated Successfully" and land on the tablet home. Second, the "Default" mode is never tested: there a user pages through templates other branches already stored, picks one and saves it as their own branch's template. We want tests that pin these behaviours. Then a regression in the save feedback, the navigation, or the copy-a-stored-template path is caught, not just changes to the stored data.

Today the designer test builds a layout, ticks a navbar option and presses `updateSaleSetUp`. It waits until the stub's `template?CompId=1&BranchId=1412&AppId=1` query returns one entry. It then reopens the designer, unticks the option, saves again and waits for the component details to shrink to one. Every check is against stub data. Nothing confirms what the user actually sees after saving: the result message, or that the screen moves on. A save that writes correctly but shows the wrong toast, or leaves the user stranded on the designer, would still pass.

So after the first save I want to wait until `ShadowToast.getTextOfLatestToast()` reads "Inserted Successfully". Then I assert that the designer's next started activity is `DashBoardReport`. After the edit I do the same with "Updated Successfully" on the reopened activity. Waiting on the toast rather than on the stub count also tells me the server answer has come back and been handled. That makes the stub reads that follow safe.

The larger gap is Default mode. Tapping `defaultText` shows a pager of stored templates, `btnNext` steps through it, and `savesalessetup` saves the current page. The new test uses a fresh branch, 1416, for the designer. It seeds two other branches, 1414 with a "Quick1" layout and 1415 with a "Grid1" layout, by posting templates to the stub. I look up component IDs by name through the `component?ComponentName=` query rather than hard-coding numbers, because the IDs are the stub's business. I won't assume which page a template lands on, since other tests may leave templates in the stub (branch 1412, for one). Instead I search the activity's list of `LayoutDataHolder` pages for a `TemplateComponentDetail` whose name matches. That means the test needs access to that list and to `layoutAuto`. The designer probably has to expose `getLayoutDataList()`, and `layoutAuto` must be reachable from the test package. That still needs a look on the activity side.

On edge cases: the pager fills asynchronously, so the helper returns -1 until the page exists. I wait for the "Grid1" page index to be greater than zero, not just present, so the test really has to press `btnNext` at least once. Paging itself is exercised that way. Seeding "Quick1" before "Grid1" should keep "Grid1" off the first page. If that ordering ever changed, the wait would time out and point at it. I click next exactly as many times as the index says, then save.

What this test pins down after saving: the designer switches to showing the saved template for editing, so `layoutAuto` reads "Grid1", and the latest toast is "Updated Successfully". I expect "Updated" rather than "Inserted" because the stored template is taken over, not built fresh. Branch 1416's stored template must carry the "Grid1" component ID as its first `TemplateDetails` entry.

Beyond the new imports, the class comment should mention that a stored template can be taken in Default mode. The first test keeps its existing stub assertions after the new toast and navigation checks, but its first wait on the stub count is replaced by the wait on the toast. Apart from that wait, those checks add to the old assertions rather than replace them.